Loading a drafted business onboarding profile crashes when the draft refers to a delivery or payment option ID that is missing from the currently loaded options list. The draft should still load, with those options kept under their ID and an empty name and logo.

When the drafted data is restored, each ID in delivery_options and payment_options becomes a PostOptions entry. Its name and logo are looked up with `first { option.id == it }` on the view model's current option lists. The safe-call before `first` only handles a null list. If the list is loaded but has no matching ID, `first` throws NoSuchElementException. The `?.name ?: ""` fallback never runs, and the closure crashes. That can probably happen when an option was retired on the server after the draft was saved, or when the lists are only partly loaded.

Switching to `firstOrNull` lets the existing elvis fallbacks do their job. An unmatched ID then yields a PostOptions with empty name and logo instead of an exception, which matches what already happens for a null list. I could filter out unknown IDs instead, but that would silently drop the user's saved choices, so I keep them. Each lookup runs twice per ID. That is harmless, so I leave it alone. A test should restore a draft containing an ID absent from a non-empty options list and check that no exception is thrown and the resulting entry has empty name and logo.